In ConversationMessageSync, the constructor parameters are mislabeled. The value named messageId is used to look up the conversation and is handed to RemoteMessageSentHandler. The value named conversationId is used to fetch the message. Anyone reading the class or passing named arguments is misled and can wire the ids wrongly. Each name should match what the value is actually used for.

Today the sync calls fetchConversation with the property called messageId and fetchMessageWithSources with the property called conversationId. It also passes messageId to RemoteMessageSentHandler. The lookups only work because callers put the conversation id in the first slot and the message id in the second. So the behaviour relies on positional order and contradicts the names. I want to swap the names, not the values. The first constructor parameter becomes conversationId and the second becomes messageId. Each use then refers to the correctly named property.

Because I keep the positional order, positional callers bind exactly as before and behave identically. Callers that use named arguments would change behaviour, so I need to check how the class is constructed. I should also confirm that RemoteMessageSentHandler's second parameter is meant to be a conversation id, since it keeps receiving the first argument. A test should build the sync with distinct ids and check that the conversation lookup gets the conversation id and the message lookup gets the message id. It should also check that the sync returns quietly when either lookup comes back null.